On the current-position screen, a parent opens a student and the app asks the server for that student's position, then draws it on the map. If the parent leaves the screen before the answer arrives, the late answer can still be drawn onto a map that has already been torn down. That wastes work, and depending on the map SDK it may fail. Once the screen is destroyed, a position that arrives late should simply be dropped and nothing should be drawn.

As far as I can tell, CurrentPositionActivity starts a background AsyncTask for the student's position. Its completion step then moves the map to the point, adds the marker and overlays, and fills in the pos_content text. Nothing probably ties that task to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is still in flight, the result is applied anyway to the BaiduMap of a MapView whose own destroy has already run. The screen is gone, but the work still lands on it.

I want the result to be discarded once the activity is destroyed. The cleanest way is to keep a reference to the running task and cancel it in onDestroy, alongside the MapView teardown. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the drawing code never runs. Another option is a destroyed flag checked inside onPostExecute. That works too, but it spreads lifecycle checks into the drawing code, and cancelling also stops any later chained work. I should use cancel(false) so that a network read already in progress is not interrupted mid-stream. I also need to look at whether the no-IMEI dialog path or any other task started from this screen needs the same treatment. A dialog shown after destroy would be just as wrong.

The test has to control timing. It opens the screen through the parent's chooser and holds the AsyncTask executor so the task body cannot run early. It then drives the activity through pause, stop and destroy, runs the held task, and idles the looper. Finally it asserts that the map's overlays are empty. The existing happy-path assertions stay as they are, so both the normal draw and the late-result case are pinned.